A half is limited to 10 rounds, because the per-round score table only has room for 10 rounds in each of the 3 halves. Longer halves, such as drawn-out or extended matches, need more rounds. Each half should hold up to 100 rounds so round scores are kept and reset correctly.

Right now initMatchData allocates roundScores as byte[3][10][2], meaning 3 halves, 10 rounds each, and one score per side. The reset code sets matchOver to false, then clears those same 10 slots per half. That caps how many rounds a half can record. If the round index goes past 9, writes to roundScores probably throw or stop working. I'm raising the inner dimension to 100. The reset loop's bound of 10 is hardcoded separately, so it has to become 100 too, or rounds 10 to 99 would keep old scores into the next match. Each half also needs its bounds checked.

A shared constant would keep the two places in sync, but I'm keeping the literals to match the file's style. I still need to look at other code that indexes or iterates roundScores, such as score display or round-limit checks, in case it also assumes 10 rounds. A test should play past round 10 without an index error, then start a new match and confirm every slot up to round 100 is zero.